Building a camera session still goes through an in-house immutable list builder, with its own support class and a separate size check, and not through the immutable list from the collections library the project already uses. The session build code also refers to a metric type and a log-level type that no longer match what the latency and logging sinks are built around. I want the session builder to use the library list directly and to use the current metric and log-level types. Startup source order, the latency metric and the "built in" log line must behave exactly as they do now.

Right now the builder reads `ImmutableListSupport.VALUE` into a local that nothing uses and calls `CommonUtils.checkNonnegative(3, "expectedSize")`. It then creates an `ImmutableListBuilder` sized 3. Startup sources are added in a fixed order: the single startup source, then the group, then the late source. I plan to swap this for `ImmutableList.builderWithExpectedSize(3)` and the Guava import. As far as I know that builder checks the expected size itself, so the separate nonnegative check and the unused support read can both go. The 3 stays only a size hint. The comments about hinting and ordering still hold, so I keep them and leave the `add` order alone.

The latency metric is a `TimerMetric` held in a `Metric` variable, and the code calls `addCustomDimension("start_type", ...)` on it. I'll type the variable as `CustomDimensions`, which is probably the type that declares that method. It is still passed to `latencyLogger.accept`. The INFO entry for "DefaultSession" will use `LogLevel3.INFO`, which is probably the enum `LogEntry` now expects. The name is unclear, so I need to check that its INFO has the same meaning. Nearby, the callsite executor is moving from `CallsiteRunnable` to `CallsiteTracingRunnable`, and other users of the old list builder and old types still need a look.

A test should build the source list and assert that its contents and order are startup, group, late. It should check that the latency sink receives a "session_build_latency" timer whose "start_type" is "cold" or the warm value. It should also check that the "Session [...] built in ...ms" entry is logged at INFO only when the logger is not `NoOpEventListener.INSTANCE`.